The live broadcast setup reducers borrow a reducer base class from the fan emoticon settings package. ClearEditedLiveTitle's shared instance is built from an unrelated web-view reducer and an index of 10. Setup state changes should live within the setup feature and say what they do.

Today ClearEditedLiveTitle extends IndexedStateReducer from the emoticon settings package. Its constructor takes a Reducer and an int and passes both straight to super. INSTANCE passes a WebViewStateReducer(9) and the index 10, which has nothing to do with clearing a title. The class doc already says equals ignores those arguments, so they carry no meaning here. The Kotlin setup reducers (UpdateLiveTitle, UpdateTargets and the rest) also hard-code index 10 on the same base. I'll bring all of them onto one setup-local base that takes a SetupState-to-SetupState function and casts the incoming MviState.

For the Java classes, the change function lives on a Kotlin object and is marked @JvmStatic so it can be passed as a method reference, SetupChanges::clearEditedTitle. That way the constructor needs no arguments. ShowLoadingSpinner gets the same treatment.

The equals behaviour stays as the doc describes. Tests should check that reducing with INSTANCE resets editedTitle to Triple(0, 0, "") and leaves every other field unchanged. The override below the constructor still needs a look to make sure it still fits the new base.